The validation library's API has changed: validators are now passed as arrays instead of vararg spreads. CompareValidator is now generic, and error-message resolution is an extension on the validator. The registration email step no longer compiles against it. It needs to build again and keep showing the same error messages.

Right now RegistrationMailViewModel spreads `RegistrationMailStep.Payload.emailValidators` and the result of `buildEmailConfirmValidators(email::getValue)` into `LiveDataValidator` with `*`. It also passes the two validators to `LiveDataValidatorResolver` as separate arguments. Its resolver lambda matches a raw `CompareValidator` and calls `resolveErrorMessage(dataValidator)` as a free function. The other view models are being moved to the new shape: the array parameter goes straight in, the resolver takes `arrayOf(...)`, `CompareValidator<*>` is the pattern, and `dataValidator.resolveErrorMessage()` is the call. This one has to follow suit.

I keep the behaviour identical. A compare failure still maps to `input_text_error_emails_not_match`, and everything else falls through to the default message. The confirm validator still reads the email through `email::getValue`, so it compares against the current value and not a snapshot. Elsewhere the lambdas now use `orEmpty()`. The supplier here may also need to return a non-null String, so the payload builder's signature still needs a look. A test should pin that mismatched emails produce the not-match message.